The internal classes for a shop's details and for a currency have numbered names (`Shop2`, `Currency2`) that say nothing about what they hold. They should carry descriptive names so the payment library is easier to read and maintain. Request signing and stored preferences must behave exactly as before.

In `RequestSigner`, the shop is read once from preferences under the key "shop" with `preferences.load("shop", Shop2.class)`. It is cached in the static `LibPreferences.shop`, and its external id is appended to the signature followed by '*'. Nothing here is wrong in behaviour. The name `Shop2` just gives no hint of its role. I am renaming the class outright rather than adding a descriptively named subclass or wrapper beside it, because keeping the old type alive would leave two names for the same thing. In this file that means updating the import and the class literal passed to `load`. The "shop" key stays as it is.

Every other user of the type has to move with it: `Offer`, `ShopResponse`, `ElectronicMoneyTransaction`, the static field in `LibPreferences`, and `FivoPayCore`. `Currency2` gets the same treatment. One thing needs a look. If `load` records the class name in what it stores, shop or currency data saved before the rename might no longer deserialize. It probably parses by field into the class it is given, so the name should not matter, but I should confirm. A test should check that a shop saved beforehand still loads and that its external id still lands in the signature.